When the backend returns no dispatchers, the dispatch screen that opens after choosing "pick all" on an order should still work. The dispatcher list should simply be empty, and the order's own dispatcher code (for example POSTNL) should be kept. Today this case has no test. Picking must not break, or lose the order's dispatcher, just because the dispatcher list is empty.

The dispatch step opens from ProcessOrderActivity through the action_pick_alle menu item. DispatcherActivity then fills dispatcherSpinner from the backend's "expediteuren" list and holds a dispatcherCode. With an empty list, the spinner adapter has zero items. The risk is that code which preselects or reads the first entry either fails or overwrites dispatcherCode with nothing. The screen should fall back to the code the order already carries. I still need to check how DispatcherActivity sets dispatcherCode when no entry matches.

The test should use a separate backend stub seeded with an empty "expediteuren" array, not change the shared one, and stop it in a finally block. It opens order 5001 and follows the started intent into DispatcherActivity. It waits until the adapter is set, then pins two things: the adapter count is 0, and dispatcherCode stays "POSTNL". Other screens get similar empty- and odd-data tests alongside this one.